The reader presenter's region-selection and embedded-video code refers to logging and reactive-stream helpers through short, unclear names. Readers cannot tell which logger is used, which threads the video file is opened and delivered on, how the work is tied to the activity lifecycle, or what the subscribe callbacks do. The same names appear in other reader, DRM and image-overlay classes. The wanted outcome is that this code reads in terms of the real library APIs, so it can be maintained and debugged. Behaviour must stay the same.

In `onRegionSelected` the presenter takes a logger from `a_2.d`, typed `a_2.b_2`, and logs the page margins through its `a` method. The embedded-video path builds a deferred observable from a `VideoFileOpener`. It then chains `b(activity.a())`, `h(f.b.a.g.a_2.b)`, `e(f.b.a.a.c.b_2.a())` and `f(Functions.c, Functions.d, Functions.b)`. None of these names says what it does. The pattern matches the other classes that change with this one, where the same chain becomes defer, lifecycle compose, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe. So I read it the same way: the file opens on the io scheduler, the result arrives on the main thread, and the work is bound to the activity.

I'll write that chain with RxJava 3 names: `ObservableDefer`, `compose(activity.bindToLifecycle())`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The callbacks map the way they do in the image-overlay activity: `Functions.c` becomes `emptyConsumer()` and `Functions.b` becomes `EMPTY_ACTION`. `Functions.d` becomes `ON_ERROR_MISSING`, as in the XPub fragment. Keeping the exact operator order matters. Swapping `subscribeOn` and `observeOn`, or moving the lifecycle compose, would change threading or disposal. For the logger I'll use `Timber.asTree()` typed as `Timber.Tree`, not static `Timber` calls, so the local variable stays. The margin-logging calls still go through `a`, and I need to check that against `Timber.Tree`'s methods, as the XPub fragment does when it moves some calls to `d`.

The old imports go and the Timber and RxJava imports come in. The other classes that use these helpers are being moved in step, and any left over still need a look. A test should pin down a few things: the video opener runs off the main thread, its result reaches the player on the main thread, the subscription is disposed when the activity's lifecycle ends, and the margin logging still fires on region selection.